The loading dialog class has several aliases that do the same thing: showLoading and showProgress both just call show, and hide, hideLoading and hideProgress all just call dismiss. Callers across the app use them inconsistently, which makes the code harder to read and search. The class should expose only show and dismiss, with every caller using those two.

In this adapter, toggleAccount calls progressHelper.showProgress() before building the request. It calls hideProgress() in both onSuccess and onError. In LoadingDialog those two methods only delegate to show() and dismiss(), as do showLoading, hide and hideLoading. Nothing is wrong at runtime. The problem is the aliases: screens picked different names, so it is not obvious they are the same call. I want to remove the aliases from LoadingDialog rather than keep them as deprecated wrappers, so the compiler flags every leftover caller. Here that means three call sites switch to show() and dismiss(). The behaviour stays the same: progress still shows before the request and is dismissed on both success and error.

Once the aliases are gone, every caller has to be updated in the same change, or the build breaks. That includes SavedAccountAdapter, ConfigurationActivity, CouponDetailsActivity, cartitemActivity and Otp_verify. Because hide() is removed and dismiss() already exists, a missed caller cannot quietly bind to some other method; it fails to compile. There is no new logic to test. A clean compile is the main check, plus a quick manual pass confirming the dialog still closes on both the success and error paths.